The SIM activation screen talks to the SMS-sent receiver through hand-typed strings: the sent action, the result action, and the "slot", "success" and "result_code" extras. Each string appears in two places, so a typo or rename on one side would silently break the send, retry and verify flow without any compile error. The same screen also builds layouts with bare -1/-2 sizes, names a variable current1, and uses a roundabout null-to-boolean idiom. I want these spots made readable, with the intent names kept in one place, and with no change in behaviour.

Today XiaomiSimActivationActivity builds the PendingIntent for the activation SMS with the literal action "io.github.prireno.maihoku.action.ACTIVATION_SMS_SENT" and a "slot" extra. It registers its result receiver with an IntentFilter on "io.github.prireno.maihoku.action.ACTIVATION_SMS_RESULT". In onReceive it reads "slot", "success" and "result_code" by literal name. XiaomiActivationSmsSentReceiver has to use exactly the same strings on its side. Nothing ties the two together, so a drift between them would only show up on a device, as a broadcast that never matches or an extra that reads as its default.

My fix is to have the activity refer to constants on XiaomiActivationSmsSentReceiver: ACTION_SMS_SENT, ACTION_SMS_SENT_RESULT, EXTRA_SLOT, EXTRA_SUCCESS and EXTRA_RESULT_CODE. The receiver owns that contract, since it consumes the sent intent and emits the result broadcast, so it is the natural home, rather than a private companion in the activity or a separate keys object. I still need to confirm these constants exist on the receiver, or add them there, and make the receiver use them too. Their values must stay byte-for-byte the old strings. The receiver is probably declared in the manifest with an action filter, and PendingIntent identity also depends on the action. Changing a value would break matching and could leave an already-pending intent from before an upgrade orphaned.

The defaults stay as they are. A missing slot still reads as -1, which never equals a valid slot. A missing success still reads as false, and the failure message still gets result code -1. I am also collapsing the multi-line if blocks into single lines, but the conditions are identical. The per-slot request codes for the PendingIntent are untouched, so FLAG_UPDATE_CURRENT still keeps the two slots apart.

The layout code passes -1 and -2 to LinearLayout.LayoutParams. Those are the values of MATCH_PARENT and WRAP_CONTENT, so I am importing those names from ViewGroup.LayoutParams and using them. The progress bar keeps wrap/wrap with centre gravity, and the return button keeps its top margin. In the pending-identity check, current1 becomes currentIdentity; it is both the value compared by matchesIdentity and the value returned. In the verification step, the chain ends in a nullable credential, and `?.let { true } ?: false` turns that into a boolean. `.let { it != null }` on the nullable receiver gives the same true/false result and reads directly as the intent. The same cleanup pass touches wording and a variable name in the push client and SlimProtocol, but those do not interact with this screen.

I considered other approaches. Moving the layout to XML would be a larger change than this needs. Replacing the extras with a Parcelable result object would change the broadcast format between the two components. Neither is warranted for a readability pass.

Tests should pin the contract rather than the refactor. First, the constant values should equal the previous literal strings, so a future edit cannot change them unnoticed. Second, a round-trip test should have the receiver handle a sent intent carrying EXTRA_SLOT, and assert that the result broadcast uses ACTION_SMS_SENT_RESULT with the same slot, success flag and result code. Third, the activity's onReceive should ignore a broadcast for the other slot or with no slot extra. It should treat a missing success extra as a failure and show result code -1. The verification step should report stored credentials as true only when loadSimUser returns a non-null value.